The home-tile test only checks a single expense in the day's details. It should also confirm that an income entry on the details screen appears exactly once as a "今日收入:88.00" line, and that the expense never produces an income line of its own.

Today tileOpensTheDaysLines seeds one bill, the 20 "房租" expense on day 31. It logs in and waits for tv_CurAddMoney to read "20.0". Then it opens the details and checks the first list row's tv_details and tv_money. Nothing here exercises income, so a regression that shows the expense as income, or repeats the income line, would pass. I'll add a second bill before login, bill(1, 88, "", false), so the account has some income. The expense and its assertions stay the same.

The details screen probably fills in asynchronously. So I'll first use waitFor with the existing rows(d, …) helper until a "今日收入:88.00" row appears. Then I'll assert the count is exactly 1, not just non-zero, so a duplicate or an expense row counted as income fails. I still need to check that bill's day argument of 1 puts the income where the details page d shows it.